When the network connects or drops, the connection state that screens observe should update. Today the network callbacks write the state directly from the connectivity thread, where LiveData rejects the write, so observers never see the change. Connect and disconnect events must reach observers reliably.

In NetworkStateManager, the NetworkCallback's onLost and onAvailable call stateLiveData.setValue with NO_CONNECT or CONNECT. Those callbacks arrive on a ConnectivityManager thread, not the main thread. setValue is main-thread only and asserts that it is on the main thread, so the update probably throws instead of landing. The comment above the onLost call even says setValue must run on the main thread, yet the code calls it from the wrong thread anyway. Switching both callbacks to postValue hands the value to the main thread without needing a Handler. One thing to know is that rapid successive posts coalesce, so only the latest state is delivered. For a connected or disconnected flag that is acceptable. I'll also rewrite the comment so it describes posting.

The test should reproduce the real threading. It registers the manager as a lifecycle observer on an activity and takes the registered callback from the shadow ConnectivityManager. It then invokes onAvailable from a separate thread and joins it, idles the main looper, and asserts that stateLiveData holds CONNECT.